When saving the recognised physical-exam indicators on the medical image recognition screen, the final upload marks the OCR result status even if the save fails. Network errors are also swallowed silently, so the user gets no feedback. The status should only be updated after a successful final save, and failures should show a message to the user.

Right now insertUserPhysicalList reads the isEnd field inside the response callback, not when the request is made. If isEnd changes between sending and receiving, for example because another upload is queued, the check uses the wrong value. Inside the final-upload branch, isUserReOcrResultTwo is called before response.isOk() is checked, so a failed save still triggers the status update. The error handler only dismisses the dialog and shows nothing. The error handler in the earlier call that ends in isUserReOcrResultOne is empty, so that failure is also invisible.

I will capture isEnd into a local variable when the method is called. That keeps each upload's response tied to its own flag, and the comment keeps the rule that isEnd must be set before calling. I will move isUserReOcrResultTwo into the success branch next to "保存成功" and finish(). Ordering stays the same there, so the status call still fires before the activity finishes. Both error handlers will show throwable.getMessage() as a short toast. That message could be null or technical, and a friendlier fallback is worth checking. Non-final uploads still do nothing on response and leave the dialog open.

A test should cover four cases. A failed final save must not call isUserReOcrResultTwo. A successful final save must call it. Flipping isEnd after the call must not change how the response is handled. A thrown error must show a toast and dismiss the dialog.